The live course chat fragment talks to its list, layout manager and host fragment through one-letter calls such as `g`, `h`, `a`, `c` and `o`. Their meaning is unclear, and they do not line up with the public Fragment, RecyclerView and LinearLayoutManager methods the app is built against. The code is hard to read and fragile to build and maintain.

The chat should use the standard named calls and keep its current behaviour:
- the "jump to bottom" button scrolls to the newest message and hides itself;
- new messages are followed only when the user is already at the end;
- unlocking scroll jumps to the latest message.

Right now `CourseLiveChatFragment` creates itself with `fragment.g(args)` and gets its context through `h()`. It registers its scroll listener with `chatList.a(...)`, scrolls with `chatList.c(index)` and reads the last visible row with `((LinearLayoutManager) layoutManager).o()`. The logic around these calls is clear and commented: the bottom button, the follow-on-new-message branch and the unlock path. Only the calls themselves are opaque. From how they are used I read them as `setArguments`, `getActivity`, `addOnScrollListener`, `smoothScrollToPosition` and `findLastVisibleItemPosition`. I will write those names directly so the code matches the support library API.

I am not changing any control flow. The fix is to name the real methods at each call site. Adding a wrapper helper would only move the unclear calls somewhere else. Rewriting the scroll logic would risk changing behaviour that works.

Several edge cases must stay intact:
- The bottom-button click scrolls only when `adapter.getItemCount() != 0`. Without that check it would target index -1.
- In the message handler, the last visible position is read before the item is added. The handler follows the new message only when that position equals `adapter.getData().size() - 1`.
- If the layout manager is not a `LinearLayoutManager`, the handler reuses the previous value.
- In the lock handler, only unlocking with a non-empty list scrolls to the end and hides the button. Locking leaves the list where it is.

I keep every one of these conditions exactly as written. In the scroll listener, the button is hidden on reaching the last row only while `scrollLocked` is false.

The same kind of calls appear in sibling views, so they need the same treatment in the same change:
- `FullChatListView` uses `c`, `a` and `o`, `adapter.e()` where `notifyDataSetChanged` is meant, and `setItemClickListener`, which should become `setOnItemClickListener`.
- `PullRecycleView` declares its item decorations as `RecyclerView.g`.
- It builds its divider through an unclear chained builder.
- Its refresh listener is a `SwipeRefreshLayout.b` with an `a()` callback.
- It uses `layoutManager.a(...)` for the span lookup.

Each should become its named counterpart, for example `ItemDecoration`, `HorizontalDividerItemDecoration.Builder` with `color`, `margin`, `size` and `build`, `OnRefreshListener.onRefresh` and `setSpanSizeLookup`. The adapter base class's listener setter name still needs a look so the call site matches it.

Robolectric tests should pin down that behaviour is unchanged:
- Tapping the bottom button on an empty chat does nothing.
- With messages present, the same tap scrolls to the last one and makes the button invisible.
- A new message that arrives while the last row is visible is followed and the button is hidden.
- A message that arrives while the user reads history leaves the position alone.
- Unlocking scroll on a non-empty list jumps to the end.
- A pull-to-refresh on `PullRecycleView` should still reach the listener's `onRefresh`.